The attachment screen still uses the old user-session helper and the old file-icon lookup. The rest of the app is moving to the renamed user-preferences helper and a single icon lookup by file name. Until it is updated, this screen is out of step with the other callers and will stop compiling once the old names are gone. Visible behaviour must stay the same.

AttachmentActivity builds its lazily created userHelper from UserAccount.getInstance(this). It sets the icon on the buy, buy-succeeded and bought layouts by calling AttachmentUtil.getFileIcon(fileName). Other places are already moving from UserAccount to UserPrefs and call the same getInstance factory. The recommend dialog adapter is also moving from getAttIcon to AttachmentUtil.iconFor, which suggests the icon helpers are being merged into one name-based lookup. I will change the import, the property type and the factory call to UserPrefs, and point all three icon assignments at iconFor(fileName). I will not keep a local alias or wrapper, because the old names are going away project-wide and a shim would only delay the break.

I still need to check two things. First, whether this activity reads any UserAccount members that were renamed elsewhere, such as tokenString becoming token; elsewhere token is now read through userHelper.token. Second, whether iconFor returns the same drawable for every extension that getFileIcon handled, including files with no extension or an unknown one. The open-button logic based on File(fileNewPath).exists() and the WeChat group visibility stay as they are. A test should check that iconFor gives the expected icon for common extensions and a fallback for unknown ones, and that the activity still gets its helper through UserPrefs.getInstance.